The guide state classes refer to the event bus, the state base class and the provider interface through opaque names such as `i4.c_2`, `b_2`, `z5.a_2` and methods `k`/`n`. This makes the code hard to read and inconsistent with files that already use the real EventBus. The code should use the real, readable library types and methods throughout.

NavigatingToTourState currently extends `com.android.internal.util.compat.b_2`, implements `z5.a_2<GuideState>`, holds an `i4.c_2` event bus, and in `c()` calls `eventBus.k(NavigatingToTourEvent.INSTANCE)`. Nothing in those names says what they are. The sibling states and the Dagger members injectors pair `a_2` with a provider (`get()`), `b_2` with a members injector, and `c_2` with the event bus. One BrowseTourState already imports an event bus by its real name. So I am mapping the names as follows: `b_2` becomes `State`, `z5.a_2` becomes `javax.inject.Provider`, `i4.c_2` becomes `de.greenrobot.event.EventBus`, `k` becomes `post` and `n` becomes `postSticky`.

In this class I only need the plain `post`. The event is not sticky, and the `super.c()` ordering stays as it is. The field and the constructor parameter both need the new type. This only works if every injector, module and sibling state switches at the same time, so that the Dagger graph supplies the same EventBus type everywhere. A test should confirm that entering the state posts `NavigatingToTourEvent.INSTANCE` exactly once, as a non-sticky event, after the superclass `c()` runs. Everything should also compile against the real library.